When several photos are picked and uploaded one after another in the editor (and in the guide editor), an image can end up on the wrong card or background, or under the wrong name. A failed upload can also drop the wrong pending entry. Each finished upload should show its own bitmap and name, whatever the order the uploads finish in.

Today the upload thread posts a bare message with what set to 2. The handler then reads the bitmap through the shared field uploadPostion and takes the image name from the last entry of imageList. By the time the main thread handles the message, uploadPostion may already point at a later upload. imageList's last entry also need not match the upload that just finished, so the bitmap and name can disagree. On failure the worker removes the last element of Bimp.drr, which likewise assumes the failed item is last.

My fix is to have the worker put its index into message.arg1 when it builds the message, and have the handler use msg.arg1 both for Bimp.bmp and for imageList. On failure I remove Bimp.drr at Bimp.max, since max only advances on success and so probably points at the failed item. I'm still not sure of that, and it needs a check against how drr and max are filled. Both activities need the same edits. A test should pick two photos, let the uploads complete, and check that each card shows the matching bitmap and name. A test with a broken file should leave the other pending items intact.